Training a Wi-Fi access point's location from the map screen should save through the same content provider the manifest declares and the rest of the app uses, under the Wi-Fi table's URI, not a separate location-provider constant. Picking a network and a pin must still leave exactly one row per BSSID: update it if one exists, insert otherwise. The handler and dialog listeners that drive this screen also need reliable access to its shared state (scan results, picked network, location, map and pin overlay, error and don't-save flags) so the whole training flow can be exercised end to end.

Right now `LocationTrainActivity`, when it finishes, checks `dontSave` and then takes the focused item from `pinOverlay`, casting it to `TrainOverlayItem`. If there is one, it queries `LocationsProvider.CONTENT_URI` for rows whose `mac` matches `pickedResult.BSSID`. It updates the first match by its `_id`, or inserts when the cursor is empty, and closes the cursor in a `finally`. So the logic is sound; what is off is where it points. The provider side now builds item URIs for each table from small URI holders. Its Wi-Fi branch hands back `WifiUris.CONTENT_URI` plus the row id, and the situation branches use `SituationUris` and `SituationMetadataUris`. The activity should address the same table the provider answers for, so the query, the update via `ContentUris.withAppendedId` and the insert all move to `WifiUris.CONTENT_URI`.

The overlay's focused item is now a `LocationItem`, so the cast changes with it. I still need to confirm that `LocationOverlay.getFocus()` only ever returns that type. If some other item type can reach the cast, saving would throw instead of quietly doing nothing. The null check stays as it is, so an overlay with no focused item still sets no result, just as the comment says.

The second need is state access. `TrainHandler`, `TrainCancelListener`, `TrainDialogClickListener` and `TrainOverlayFocusListener` share this screen's state, and the fields they touch are probably not visible to them. I could make those fields package-visible or public. I would rather add static accessors on the activity, each taking the activity instance. The fields keep their current visibility, and the surface matches exactly what the helpers need. That means get/set for the scan results, the picked `ScanResult` and the `Location`, read-only access to `mapView` and `pinOverlay`, and setters for `hadError` and `dontSave` that can only switch the flag on. I am not adding a way to clear an error or undo don't-save from outside; nothing needs that, and it would make the state harder to reason about. The scan list stays a raw `ArrayList`, matching the field, so I don't have to re-type the adapter code in this pass. Each helper then has to be changed to call these accessors. That should be checked one helper at a time, along with any other user of the old overlay item type or the old URI constant.

On the provider, `bulkInsert` should also set `transactionState` to its queue before it opens the transaction. Otherwise inserts made inside the batch don't see the queue, and notifications are not collected the way `applyBatch` collects them. That is a separate fix, but it lands with the same storage work.

A test should drive a training run and check that exactly one `mac` row exists for the picked BSSID. A second run for the same BSSID must update that row, not add another. Choosing don't-save, or leaving no pin focused, must leave the table untouched. Provider tests should cover insert, query, update, batch and delete on each table through a resolver, including `bulkInsert` notifying observers.